The live view activity has accumulated small code-quality warnings that clutter static analysis and make the code harder to read. Several helpers store a result in a local variable only to return it on the next line. One method computes a device model value that nothing uses. The keyguard check spells out a fully qualified class name. The dimmer command builds its value with a redundant empty-string concatenation. I want these spots tidied so the warnings go away, with no change in behaviour: every command string, bitmap, signal label and lock check must come out exactly as before.

Today, isScreenLocked gets the keyguard service, casts it to android.app.KeyguardManager written out in full, stores the answer of inKeyguardRestrictedInputMode in a local named a, and returns it. getBitmapFromByteArray decodes into a local bmp and returns it. The four command builders (the doorbell one, buidSirenCmd, buildSlotCmd and buildDimmerCmd) each put a String.format result into cmd and then return cmd. In the WiFi info callback, wa.signal is copied into rssi just to append " %". In the PTZ setup block, a local model is set from dev.getModelHelper().getModel(), but the if condition right after it calls getModel() again each time and never reads the local.

None of this is a bug. It is noise that lint and IDE inspections flag as redundant locals and an unused variable, and it makes the short helpers look bigger than they are. The dimmer builder is the one odd spot: its argument is progress + "" + "", where the second empty string adds nothing. The comment above it says progress 40 gives "40", and that stays true with one concatenation.

My plan is to return each expression directly, drop the unused model local, inline wa.signal into the setText call, and shorten the cast to KeyguardManager. The short name only compiles if android.app.KeyguardManager is imported in this file. It probably already is, or I add the import here, since no other file needs to change. I could have reused the unused local in the PTZ condition instead of deleting it, replacing the repeated getModel() calls. That would be a nicer refactor, but it changes more lines than needed. Deleting the dead local keeps the scope to pure cleanup. I also leave the on == true comparisons and the duplicated String.format branches as they are. Folding them into a single format call with an "On"/"Off" argument would be tidier, but it goes past what the warnings ask for and makes the result harder to check by eye.

For edge cases, each inlined expression is evaluated exactly once, just as before, so order and side effects stay the same. getBitmapFromByteArray still requires non-null data and still returns null for bytes that don't decode. The callid in every builder is still taken from System.currentTimeMillis() before the format call. The doorbell, siren and slot builders still pass callid, model.id, the On/Off text, model.bind, model.busname and model.fullmodelno in that order, and the dimmer builder still passes progress as a decimal string in the third position. Removing the PTZ local drops one getModel() call. That is harmless as long as getModel has no side effects, which seems likely for a getter, though I should glance at ModelHelper to be sure.

Nothing else should need updating. The method signatures and visibility stay the same, so callers of isScreenLocked and getBitmapFromByteArray are unaffected. The private builders are only used inside this activity.

A test should pin down that output is unchanged. For each builder, with a fixed ItemModel, the string should have the expected format, with "On" or "Off" in the right place depending on the flag. For the dimmer, a progress of 40 should put exactly "40" where the value goes, with no stray characters. getBitmapFromByteArray should return null for non-image bytes and a bitmap for a valid encoded image. Beyond that, the build compiling cleanly and the inspections coming back clear is the main check.